Two methods in TimeBasedOneTimePasswordUtil store a computed value in a local variable and then return that variable on the next line. One does this with the HMAC digest, the other with the HOTP token. It is noise that static analysis flags. The goal is to return these values directly, with no change in behavior.

Right now the HMAC helper calls hmac.doFinal(data), puts the result in a local named digest, and returns it. The token method calls computeHotp(sb.toString(), step, 8, "HmacSHA1"), puts the result in token, and returns it. Neither local is used again, logged or changed, so each one is an unneeded step that linters report as a redundant assignment. Returning each expression directly gives the same result. The GeneralSecurityException catch still wraps failures from getInstance and init in UndeclaredThrowableException, because those calls stay inside the same try block.

I am keeping the rewrite to the smallest one. Inlining further, for example folding the key spec or the step calculation into the call, would hurt readability and add nothing. The same redundant-local pattern is probably being cleaned up in other utility classes as well. No new test is needed. Any existing test of the token output should still pass and confirms that the result is unchanged.